The agreement dialog code in AgreementChecker carries some noise that makes it harder to read and maintain. The dialog builder returns its result with a redundant Dialog cast. The tips text view setup casts a pixel size to float for no reason. The span builder names its two clickable spans clickableLinkSpan and clickableLinkSpan2, so a reader cannot tell which span opens the privacy statement and which opens the user protocol. I want this cleaned up so that intent is obvious from the names and the code has no pointless casts. Behaviour must stay exactly the same.

The dialog-building method ends with ParamCheck.checkValueNotNull on dialog and then returns it as (Dialog) dialog. The variable is probably already typed as Dialog or a subclass, because the method returns Dialog and the cast only restates that type. I still need to check its declared type before I drop the cast. If it is declared as something broader, removing the cast would fail to compile rather than change behaviour. Likewise, setTextSize(0, ...) takes a float, and getDimensionPixelSize returns an int that widens to float on its own. The explicit (float) does nothing. Unit 0 (pixels), the dp_17 dimen, the text colour and the padding all stay as they are.

The real readability problem is in the span builder. Two ClickableLinkSpan instances are created, one wrapping PrivacySpanListener and one wrapping UserProtocolSpanListener. They are then applied to highLightPositionArray indices 0–1 and 2–3 with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). With the names clickableLinkSpan and clickableLinkSpan2, the pairing of listener to text range is easy to misread. I am renaming them privacySpan and userProtocolSpan so each setSpan call shows which range belongs to which link. I am keeping the order exactly: privacy on the first pair, user protocol on the second. Swapping them would silently send taps to the wrong page. I considered pulling the flag 33 and the -1/-2 layout params into named constants, but the existing comments already explain them, so I am leaving those alone and keeping this purely a cleanup.

Nothing outside these local variables and casts needs to change. A test, if one exists for this flow, should check that the span over the first highlighted range calls the privacy callback and the span over the second calls the user protocol callback. It should also check that the tips text size is the dp_17 pixel value and that the built dialog is non-null.